There is no way to delete a single message in a conversation. The only option is to wipe the whole history. A long press on a message bubble should open a menu offering two choices. One deletes the message from this device only. The other, for outgoing messages, withdraws its content for everyone in the conversation. After either choice the list should update: a message deleted for me disappears, and one deleted for everyone stays as an emptied bubble. The other participant must keep their own copy of a message I delete only for myself.

DeleteChatMessageAction already has the right outline. Type 0 deletes locally, any other type deletes for everyone, and it queues a DeleteMessageRunnable and then calls refresh() on the fragment's messageLongPressViewModel. The trouble is what it is written against. Its message is typed as SettingsViewModel2 rather than a model of a chat message. Its entry point is invoke(). It reaches the fragment through getViewState() and the core through LinphoneApplication.coreHolder and CoreExecutor. The rest of the conversation code works with the fragment's viewModel, a ChatConversationViewState, and posts to the core thread through LinphoneApplication.Companion.getCoreContext().postOnCoreThread, as the call button does. Nothing in the fragment creates or shows this action yet, so the feature never reaches users.

I am rewriting the action to fit those conventions rather than building a parallel path. The message becomes a ChatMessageModel that wraps the library ChatMessage. The method becomes provide(), to match the ObjectProvider contract the delete dialog will call. The fragment is read through getViewModel(), and deletion is posted with postOnCoreThread. Kotlin's Unit now has to be imported for the return value. DeleteMessageRunnable keeps its two constructors, which differ only in argument order: (view state, message) calls deleteMessage on the chat room, and (message, view state) calls retractMessage. The fragment needs a messageLongPressViewModel, a long-click listener on each bubble, and a dialog that offers "for everyone" only when message.isOutgoing().

The ordering needs care. Deletion is queued, so refresh() runs right after queuing, not after the chat room has changed. The fragment reloads when the menu's visibility turns false. I need to make sure the list the user ends up seeing reflects the deletion rather than a reload taken too early; this probably needs a look at how reload() reads history. The type 0 branch also assumes messageLongPressViewModel is already set, so the fragment must create it in onViewCreated before any bubble can be long-pressed.

A test should open a conversation that has one incoming and one outgoing message. It should run the action for everyone on the outgoing one, wait for the core thread, and check that two bubbles remain with the second one's text empty. It should then delete the incoming one locally and check that one bubble and one history event remain, while the remote side still holds both of its events.